When the outgoing-sales search screen (BuscaSaidasActivity) runs its query and the database refuses it, for example because a table it joins is missing, the screen should not crash. It should show the error to the user in a dialog and leave the sales list empty, so the app stays usable.

The search screen runs its query in the background and hands the rows to the list in lstSaidas, with flipperLstSaidas switching between loading and the list. When the query throws, as when the Clients table it depends on is gone, the failure probably goes uncaught or arrives at the UI as null. The result is a crash, or a flipper stuck on the loading child. I want one failure path: catch the exception, report its message in a dialog, set an empty adapter, and flip to child 1 as a normal load does. Just swallowing the error would hide real database trouble, so the message has to reach the user.

The test seeds a sale, drops Clients to force the query to fail, and builds the activity. It waits with TestSupport.idleUntil until the flipper shows child 1. Then it asserts that the list adapter exists with zero rows and that latestDialog() is showing. Requiring a non-null adapter pins down that the empty state is a real adapter and not a missing one.